The listener-dispatch code in Flow is hard to read because its local variable names do not match what the code does. The list notified of a new context is called "epsilon" listeners. The list notified when a context ends is called "sampling rate" listeners. The lookup helper keeps a redundant null check on a "bin" list. The addFeature parameter has an unclear name that does not say it is a stage, and LogicAddEvent has the same problem. I want names that describe what each piece does and the redundant check gone, with no change in behaviour.

Right now Flow fetches the listeners for stage 1 with getFeatureForStage(1) and calls newContext(contextReport) on each in turn, stopping at the first one that returns false. The list is named epsilonListeners. Later it fetches stage 2 and calls endContext(contextReport) the same way, but that list is named samplingRateListeners. Neither name says anything about new or ended contexts, so anyone reading these loops will probably assume they serve some other purpose. I'm renaming them, and their size variables, to newContextListeners and endContextListeners. The loop logic stays the same: same stage numbers, same early break on false.

In getFeatureForStage, the code reads featuresMap.get(stageId) into binListeners. It returns null when that value is null and otherwise returns the value, so both branches give the map's result. Returning featuresMap.get(stageId) directly does the same thing. I'm keeping the earlier guard that returns null when featuresMap itself is null. Callers already check for a null result, so nothing changes for them.

The addFeature override has a parameter named feature_DestinationID, but the value it carries is a stage, the same key that getFeatureForStage uses. I'm renaming it to stage. LogicAddEvent has the same override with the same old name, so I'm renaming it there too to keep the two consistent. Java parameter names don't affect callers, so no call sites need to change. The superclass declaration may still use the old name and is probably worth a look so it matches. There is no new behaviour to test. The existing tests for dispatch order and for stopping on false in both the new-context and end-context loops should pass unchanged, as should a test that an unknown stage returns null.